The immersive-mode helper still calls the activity's old hideSystemUi method, which is being renamed to applyImmersiveMode. The helper has to follow the rename so the project compiles and system bars keep being re-hidden while they are showing.

ImmersiveUiHelper builds a Handler on the main looper and a hideUiRunnable. While lastInsets.f(7) reports the system bars as shown (7 is the bar type mask), the runnable calls activity.hideSystemUi(activity.getWindow()) and reposts itself every 2000 ms. The method on FeralGameActivity is getting the name applyImmersiveMode, probably because the call does more than hide the bars. So this call site breaks unless it moves to the new name. The constructor comment also names hideSystemUi, and I am updating it so it still says correctly which code runs on the UI thread.

I am keeping the behaviour the same: same window argument, same condition, same delay. I am only swapping the name, with no compatibility alias. Other callers of the old name elsewhere in the project still need a search so none are left behind. A test should check that while the bars are visible the runnable calls applyImmersiveMode and reschedules, and that it stops once the bars are hidden.